The Ubix ad loaders (splash, RTB splash, reward and banner) each write the error-code mapping as bare literals. An SDK code is offset by 200000, and 7 is used when no usable code is available. The same two numbers are repeated in every error callback of every loader. This makes the scheme hard to read, easy to get slightly wrong in one place, and awkward to change. I want these values to come from the SDK's shared error-code definitions, so every Ubix loader visibly uses the same scheme. The codes that callers actually receive must stay exactly the same.

In the splash loader, four places turn a Ubix failure into one of our codes. Two of them take an AdError-style object: when it is non-null they return 200000 plus its integer errorCode, otherwise 7. The other two take a string code from errorInfo. They return 7 if it is null, empty or not digits-only under TextUtils.isDigitsOnly, and otherwise 200000 plus its parsed value. The results go to adLoadFail or to loaderListener?.onAdRenderFail. The other Ubix loaders use the same pattern in slightly different shapes: takeIf chains, plus(200000) with an elvis fallback to 7, and code.toInt() + 200000. Nothing is broken today. The problem is that the offset and the fallback are magic numbers copied across many call sites.

I plan to use two shared constants from the existing constants package, probably alongside the other error codes in OblatixAdErrorCode: AD_SDK_ERROR_BASE for the offset and AD_UNKNOWN_ERROR for the fallback. I need to check that the values there are 200000 and 7, so reported codes don't shift. I could write a helper that takes either an integer or a string and returns the mapped code. But each loader branches a little differently, and some call sites are inline expressions. A helper would change control flow in every callback, which is more than this cleanup needs. Swapping in named constants keeps each branch as it is and makes the intent readable. I'll also add the import to each loader.

The edge cases have to behave exactly as before. A null error object or null string still gives the fallback, and so do an empty string and a string with non-digits. A digits-only string still goes through toInt() and gets the offset. That includes the existing risk that a very long digit string makes toInt() throw; this change neither adds nor fixes that. The comments that mention 200000, 204001 or 7 still describe the real values. I'll leave them as worked examples.

The same replacement has to happen in the reward, both banner and RTB splash Ubix loaders, so that no bare 200000 or 7 remains in the error paths. A test should check the mapping in several cases. An integer SDK code 4001 gives 204001, and a null error gives 7. A string "102" gives 200102. Null, "" and "12a" all give 7. It should also check that the load-failure and render-failure paths still receive these values.